The electricity consumption doughnut presenter no longer matches the shared power-value and chart APIs: the scaled total, its unit, its formatted text and the doughnut segments and validity flag are all built through older names. It should use the same vocabulary as the other analysis presenters so the chart renders consistently and the module builds again.

Today the presenter builds a PowerDecimal with a unit scale from totalUnit.getScale(), picks a multiplier through TextUtils3.selectMultiplier, and derives the display unit with scaled.unit.toUnit(totalUnit). It formats the number with PowerDecimalFormatter, or shows a dash placeholder when there is no total. It emits ChartDoughnut.Segment2 entries and passes isEnabled. The shared types have moved on. PowerDecimal is now built from a multiplier. The chosen multiplier maps back with convertUnit. The number text comes from wholePart(). The doughnut takes ChartDoughnut.Segment and an isValid flag. AnalysisDonutPresenter and EnergyConsumptionPresenter are being moved to the same API, so I follow them instead of adding an adapter that keeps the old names alive.

The behaviour should stay the same. A null total still goes through the multiplier step as 0f and still shows the dash placeholder. Segments still skip series with no data and fall back to 0f percentage, and the doughnut is marked valid only when a total exists. The item order should stay as it is: doughnut, one item per series, then the disclaimer. A test should pin the scaled value and unit for a large total, the placeholder with isValid false for a null total, and the segment filtering.